The class that holds the screen's composable functions and their shared lambda singletons is called ScreenContent2. The name says nothing about what the class is for. It also reads as if it were a second copy of ScreenContent, which is a separate class that only dispatches lambdas. Anyone tracing a call from the navigation code or a restart block into this class has to guess what it holds. Give it a name that describes its role as the home of the screen's composables. Every reference across the UI code, including the doc comments, should use the new name so nothing points at the old one.

ScreenLambda is a switch over a kind index. Each pair of cases is linked. The even case calls N.Q_2.c with one of the shared lambdas, lambda0, lambda2 or lambda4, and wraps a new ScreenLambda for the next odd kind. The odd case calls J0_2.a with paddingContent and lambda1, lambda3 or lambda5. All six lambdas are static fields on ScreenContent2, and that is the only link this file has to the class being renamed.

The problem is only the name. ScreenContent2 sits next to ScreenContent, which is its own class that forwards into ScaffoldContent. So a reader easily assumes the two are versions of one thing. The class actually holds ScaffoldContent, SettingsHeader, TopBarWithNavigation, NavigationTopBar, assignFlag and the lambda singletons. ScreenComposables says that directly. I could merge it into ScreenContent or split the lambdas into their own holder class. Either would change class-loading and who owns the static fields. A doc comment inside the class says the fields are created once when the class loads and shared by every caller, and I don't want to touch that behaviour for what is a naming fix. A plain rename keeps every field, signature and call shape the same.

In this file the edit is mechanical: six qualifier changes. The things to keep intact are the pairing rule in the comment (0→1, 2→3, 4→5), the Z.e.e keys -1403713427, -167063898 and -1268551351, and the argument constants 390/122 and 24576/14. Each even case must still use the even-numbered lambda, and its odd partner the next one up. A careless search-and-replace that also touched numbers would break that pairing silently, so I'll only replace the identifier.

Other places need the same rename. The class declaration itself moves. ScreenContent's dispatch, TradeLoadSuspend, StateSetter, BooleanSetter, HeaderRestart and NavigationContent all call it, and NavigationContent also imports it. The KDoc on StockChangeEffect, TradeSizeEffect and StartupEffect names it too. Comments won't fail the build, but stale ones would confuse readers, so they change as well. I still need to search the whole project for any string-based lookup of the class name, such as reflection or keep rules, because the compiler won't catch those.

For tests, the main check is that the project compiles with no remaining reference to ScreenContent2. Beyond that, a check on ScreenLambda should confirm that kinds 0, 2 and 4 pass lambda0, lambda2 and lambda4 from the renamed class, and that kinds 1, 3 and 5 pass lambda1, lambda3 and lambda5. A quick run through each navigation destination would confirm that ScaffoldContent, SettingsHeader and the top bars still render the same as before.